The expand rows in ScrollableItemRow only accept the concrete HomeExpandMenuItem type for their items. Star tiles, expand tiles and circle tiles are now menu items too, so the row should work with any menu item. Then mixed tile kinds can be numbered and focused the same way.

Right now the loop that counts expand items walks each row's items array and takes every entry as a HomeExpandMenuItem. It adds getChildItemCount() to itemCount, skips null entries and numbers the rest consecutively across all rows, starting from 0 and separate from the tile indices 0–6. StarItemView and ExpandItemView are being moved under BaseMenuItemView, and CircleView already extends it. Typing the local as the concrete class keeps those tiles out, or forces a cast. Typing it as the shared base BaseMenuItemView lets any menu item pass through without casts or instanceof checks.

The items field on the row views probably needs the same widening, or this assignment won't compile. I still need to check that. I also need to confirm that every method this loop calls on itemView exists on BaseMenuItemView. The import moves from HomeExpandMenuItem to BaseMenuItemView. A test should pin down that rows holding mixed item kinds, including null slots, still get consecutive indices from 0 across rows.